When saving room info with a new image, the loading dialog never goes away if fetching the upload credentials fails or the image upload itself fails. The user is stuck and never sees why. Failures should dismiss the dialog and show the server's message where one exists. The screen should also not crash if it has already been detached when the save succeeds.

Right now the credential callback only acts when jsonObj's code parses to 1, and then calls uploadImg. Any other code falls through silently, so the loading dialog opened for the save stays up. Inside uploadImg, the UpCompletionHandler's complete callback builds imgUrl from data.getDomain() and upkey and goes on toward sendInfo no matter what ResponseInfo says. A failed upload would therefore save an image address that probably points at nothing. After a successful save, getActivity().finish() is called without a check, so if the fragment has been detached, getActivity() returns null and this throws.

I'll add an else branch on the credential check that hides the dialog and toasts jsonObj.getMsg(). In complete, I'll bail out early when info is null or !info.isOK(), hiding the dialog first. I'll guard finish() with a null check on getActivity(). I could also show a toast on upload failure, but ResponseInfo's error text is probably not user-friendly, so hiding the dialog is enough for now. Tests should cover three cases: a non-1 code dismisses the dialog and shows the message, a failed upload never calls sendInfo, and a successful save with a detached fragment does not crash.